The Robolectric test helper for the device covers installed apps, stored locations, settings and waiting. It gives no help for testing the launcher's list adapters: app lists, app lock, hidden apps, control center and custom actions. Each adapter test would have to build its own activity, fake App objects, RecyclerView setup and drawable checks. We want shared test helpers so adapter tests stay short and consistent. The helpers should cover making a sample app, hosting an adapter in a real activity, reaching a laid-out row, and telling which drawable resource an icon shows.

The Device class today registers launcher activities with the shadow package manager, stores locations, sets settings and waits on conditions. Nothing in it creates UI, so a test of an adapter such as AppAdapter or AppLockAdapter has nowhere to host the adapter or read its rows. The new adapter test class needs a FragmentActivity, sample App models, a RecyclerView with rows already bound, and a way to check which resource an ImageView's drawable came from. It expects all of these on Device.

I'll add app(label), which builds an App with the given label, a package of "com.example." plus the lowercased label, "com.example.Main" as the activity, and a plain ColorDrawable as the icon. That avoids touching the package manager. activity() builds a FragmentActivity with Robolectric and sets it up, since some adapters probably want a FragmentActivity. show(activity, adapter) creates a RecyclerView with a LinearLayoutManager, sets the adapter and makes the list the content view, then idles the main looper so layout runs. row(list, position) idles again before calling findViewHolderForAdapterPosition. A click or toggle can post a notify and rebind, so the holder must be fresh. If the position is not laid out, the lookup returns null and the test fails with a NullPointerException. That is acceptable because the test lists are small. resId returns 0 for a null drawable and otherwise uses the shadow's getCreatedFromResId.

I'm relying on Robolectric's shadow drawable reporting the creation resource id. Tests should check labels through row, click callbacks, the divider colours in light and dark mode, and icon resource ids after a toggle.